The browser's main screen and the application class use several misspelled or misleading names. The forward-history list and its accessors are spelled "forword". The helper that refreshes the bookmark icon is "setCollectionSate". The method that loads the home grid from "Index/guanggaolist" is named as if it fetched evaluation data. These names make the navigation and bookmark code harder to read and search. I want them corrected so they say what the code does. Nothing about behaviour should change: back, forward, bookmark toggling and home-grid loading must work exactly as before.

Today MainActivity keeps browsing history in two lists that live on MyApplication. getUrls() is the back stack. getForwordUrls() is the forward stack. In back(), the newest URL is moved from the back list onto the forward list. The forward button's handler loads the last forward entry, removes it, and switches the icon to nav_icon_xyybc once the list is empty. After navigation or a bookmark toggle, setCollectionSate() picks the bookmark icon from the newest back-list entry. initData() calls requestEvalutionData(), which builds a PureListRequest against "Index/guanggaolist" with Guanggaolist as the result type.

The code works; the trouble is its names. "Forword" and "Sate" are typos. "Evalution" is both a misspelling and wrong: the request fills the home grid with Guanggaolist items, not evaluations. Someone searching for "forward" or "state" will not find these members, and the request name points readers at the wrong feature.

I plan a straight rename with no change in logic. In MyApplication, the field forwordUrls becomes forwardUrls, along with its getter and setter and the initialisation in onCreate. In MainActivity, every getForwordUrls() call becomes getForwardUrls(). setCollectionSate becomes setCollectionState at its definition and at all three call sites: the listener near the top, the bookmark toggle case, and the end of back(). requestEvalutionData becomes requestHomeGridData, which describes what the data feeds.

I considered leaving the old getter as a deprecated alias that delegates to the new one. Since the class is the app's own Application subclass, a clean rename seems better than keeping two names alive. I am not tidying the repeated MyApplication.getInstance().getForwardUrls() chains into a local variable. That would be a behavioural refactor mixed into a rename, and I want this change to stay easy to review.

The part that needs care is finding every caller. I still need to search the whole project for getForwordUrls, setForwordUrls and forwordUrls, because other activities or the history screen may touch the forward list. A missed caller only breaks compilation, so the build will reveal it. Reflection or string-based access would not be caught that way, and I don't expect any, but the search should confirm. setCollectionSate and requestEvalutionData are private, so their renames stay inside MainActivity. The SharedPreferences key "collections" and the endpoint string are not identifiers I am touching, so stored bookmarks and the request path are unaffected.

A test should pin down the behaviour that must survive the rename. Going back pushes the newest back-list URL onto the forward list and pops it from the back list. Going forward loads and removes the last forward entry, and the forward icon switches only when that list becomes empty. The bookmark icon reflects whether the newest back-list URL is stored under "collections", and nothing changes when the back list is empty. A compile of the full project is the main check that no reference to the old names remains.